The default-resume bottom sheet can crash or show a garbled subtitle when the resume's display name contains a percent sign, such as "Resume 100%". This happens in both the "make default" and "replace default" cases. The subtitle should always show the resume name exactly as the user typed it, whatever characters it contains.

In both branches of BottomsheetSetDefaultResume the subtitle is built by calling getString on new_resume_subtitle or replace_default_resume_subtitle, with newResume.resumeDisplayName as a format argument. getString already fills in the name. The result is then passed to String.format again, with no arguments, so the filled-in text is read as a format string a second time. Any "%" that came from the user's name becomes a conversion specifier. That can throw a format exception or silently change the text. The second format call does nothing useful, because there are no arguments for it to fill.

The fix is to drop the outer String.format and pass the getString result straight to ViewUtils.formatText. I don't want to escape "%" in the name, because that only works around a call that shouldn't be there. Whether formatText itself treats "%" specially still needs a look. A test should open the sheet in both branches with a display name containing "%", and also "%s" or "%d". It should check that nothing throws and that the subtitle contains the name unchanged.